The Alexa settings screen no longer builds against the current shared UI helpers. It still calls the old names for the text-localization helper and for the activity's loading-overlay method, both of which have been renamed across the app. Until the screen uses the current names, the module fails to compile and the Alexa settings page can't ship. The wanted outcome is that the screen builds, and that every title, description, toast, dialog button and loading message it shows looks and behaves exactly as before, with no visible or functional change.

Right now the activity localizes most of the strings it shows through `ThemeUtils.localizeText`. That covers the list item titles and descriptions (language, request sounds, mute microphones, Alexa beta, Amazon Music HD/UHD), the confirm and cancel labels and titles of both language dialogs, the success and failure toasts after setting the language, and the page header. It also puts up its loading overlay through `showLoadingMessage`, both when it starts `loadAllSettings` and when it sends a new Alexa language. Both names are out of step with the shared code. The localization helper is now `ThemeUtils.getLocalizedText`, and the overlay method on the loading base is now `showLoadingText`. Every call site here therefore fails to resolve.

I'll rename the call sites to the current names rather than adding forwarding aliases under the old ones. Aliases would get this file compiling, but the app would then carry two names for the same helper, and the other screens in this same rename are being moved to the new names directly. One name per helper keeps things consistent. The argument strings stay exactly as they are: the resource-style keys like "adddevice_Setting____" and "alexa_Choose_Alexa_Language", and the literal English phrases like "Mute Microphones" that are passed as keys. The localized result should come out the same for each, so nothing the user sees should change.

A few calls need attention so I don't miss them or change their behavior. Three methods call the localization helper with "alexa_Successfully_Set" and throw the result away. They are the soft-mute setter, the talk-prompt setter and the voice-control setter. I'll rename these the same way and leave their surrounding flow alone. Whether they belong there at all is a separate question. The beta item passes an empty string as its description key. That call gets renamed too, and its result should stay whatever the helper returns for an empty key. The "Change Alexa\u2019s Language" title appears in both dialog paths, and I'll rename both. The unsupported-country dialog's message is a plain literal that never went through the helper, so it doesn't need touching for this.

The overlay call matters because `hideLoading` is still called on the success path of the language setter. If the show side failed to resolve, or resolved to something with a different contract, the spinner pairing would break. I'll double-check that `showLoadingText` on the loading base takes a single string, the same as the old method did.

Other files move with this one. The Amazon voice fragment switches to `onFailure`, `showToast` and `setTitle`. The splash and logging fragments switch to `LwaLoginCallback` and `LwaRequestCallback`. Both language-choose screens now read `pairedLocale` for their header text. I also need to search the project for any remaining callers of `localizeText` or `showLoadingMessage` in files outside this set. If the old helpers are gone, any stragglers will break the build in the same way.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should pin down three things. The settings list should build with the same titles and descriptions for each item under each feature-flag combination. Both language dialogs should carry the same button labels and titles for each `pairMode` branch. The loading overlay should appear when settings load and when a language is set, and should be dismissed on success. A quick manual pass through the screen in a non-English locale would confirm that strings still resolve through the renamed helper.